The sync code reaches Google Drive through two different entry points. This upload/sync helper goes through its own Drive client and config lookup, and through a separate date utility for RFC 3339 timestamps, while the other sync path already uses the shared Drive helper. Because of this, config lookup, file access and timestamp parsing can behave differently depending on which path runs. I want this helper to use the same Drive access and the same "latest sync config" lookup as the rest of the app, and to parse Drive timestamps the same way. Sync results should not depend on which code path ran.

Today this helper gets everything Drive-related from DriveClient. Upload starts with DriveClient.findConfigFile() to get the config file id. It then reads the config through DriveClient.getInstance(null).drive, and it updates, deletes, uploads and downloads files through that same instance. After an upload it turns the file's created time into a string with toStringRfc3339() and passes it to DateUtils.parseRfc3339 to get the last-sync time it stores in preferences. The other sync helper uses DriveHelper for the same jobs. DriveHelper already has a lookup that picks the config file with the newest creation time, and it parses those times with com.cyveria.invoice.util.DateUtils.parseTime. So the app has two Drive wrappers and two timestamp parsers doing one job.

My plan is to point this file at DriveHelper everywhere. findConfigFile becomes findLatestSyncConfig, and each getInstance(null).drive call moves to DriveHelper's instance. For timestamps I drop utils.DateUtils and call DateTime.parseRfc3339(rfc3339).getValue(), as DriveHelper will. I could keep DateUtils and teach it to match, but that keeps a second parser around for no gain. The DateTime type is probably already imported here, because the dateTime local already calls toStringRfc3339(); I need to confirm that when I compile. I keep the local variable name driveClient so the update and upload code reads as before, even though its type becomes DriveHelper.

One edge case is the timestamp call. DateTime.parseRfc3339 returns a DateTime, and getValue() gives the epoch value, so it never returns null. The existing check syncTime != null && syncTime > 0 stays and still guards against a zero value. If the library parser throws on a malformed string, that exception now comes from a different place than before. It should still land in the surrounding exception handling, which I want to verify. The other edge case is choosing a config when Drive holds several of them. findLatestSyncConfig picks the one with the largest parsed creation time. If it finds nothing, configFileId stays null, the TextUtils.isEmpty check skips the download, and buildMissions treats the run as a first upload, just as it does now.

Other places need to move with this. The other SyncHelper should import DriveHelper from its package location and call findLatestSyncConfig instead of queryFile(CONFIG_FILE_NAME). Its IOUtils calls become FileUtils, and its zip calls move to the n0 helper. Inside DriveHelper, the creation-time comparison should stop using the old DateUtils.parseTime. Once nothing references DriveClient or utils.DateUtils any more, they can probably be deleted, but I still need to search the whole project for other callers first.

Tests should check three things. When several config files exist on Drive, the upload path reads the one with the newest creation time. After a successful upload, the stored last-sync time equals the millisecond value of the uploaded file's creation time, and the uploaded flag is set. When no config file exists, the path behaves as a first upload without throwing. The delete and download helpers should also be checked against the shared Drive instance, to confirm they still close streams and record failures the way they do now.